Our Robolectric tests each carry their own copy of the same view-tree helpers. One walks the tree to find the ImageView that shows a given drawable, and another gathers on-screen texts. MyProgramTest even borrows RemindersTest's image finder across test classes. These copies drift apart and couple unrelated tests. I want one shared place for them, used consistently by every test.

At present RemindersTest.findImage and SessionDetailTest.withImage are identical recursive searches. Each returns the first ImageView whose drawable's shadow was created from the given resource id, or null. MyProgramTest calls RemindersTest.findImage for the session add button and the delete icon in the friends list. That makes it depend on another test class's internals. Text collection is duplicated too. RouterTest and PerformersTest each have their own walk, and they differ: PerformersTest skips invisible views and empty texts, while RouterTest does not. ScreenViews already holds shared helpers like texts and settleFrames, so it is the natural home.

I'll move the image finder into ScreenViews as withImage, keeping its behaviour and its null return exactly. Then I'll point RemindersTest, SessionDetailTest and MyProgramTest at it, and drop the now-unused imports. RouterTest will use ScreenViews.texts. PerformersTest.texts will join ScreenViews.texts with newlines. That may change what it filters, so I still need to check that ScreenViews.texts gives what the PerformersTest assertions expect. The existing tests keep pinning down behaviour: clicking the found buttons must still add and remove sessions.